In the series browse screen, the row that gets selected when a series is shown is not the right one, because it is chosen by the series id instead of the series' place in the list. After the view is recreated, the series list also gets attached twice. Selection should follow the shown series, and each load should be observed once.

Today `seriesShownCallback` passes `it.seriesId` straight to `setSelectedPosition`, which treats an id as a list index. That selects an unrelated row, or an index beyond the list. The fix is to look up the `SeriesResult` in `adapter.currentList` and select only when `indexOf` returns a valid position. A missing list or an item not yet paged in then does nothing, rather than selecting something wrong. Searching by `seriesId` would also work, but `indexOf` on the item itself is simpler and relies on the item's equality, which probably holds for the value being shown.

The second problem is at the end of view setup. `observeSeries()` runs every time, even on the path that has just called `loadSeries`. That path probably already observes the new LiveData, so the list may get observed twice. I plan to call `observeSeries()` only in the else branch, when data is already loaded and the ViewModel kept its LiveData across view recreation. I still need to confirm that `loadSeries` and the selected-id observer attach the observer themselves. A test should check that a shown series selects its list index, that an absent item leaves the selection unchanged, and that after view recreation the list is observed exactly once.